The analytics reporter test only checks the bare path, where the tracker receives a UI event directly. Nothing checks what the app actually sends. A real UI event goes through the event repository and should be filled with the device id, user id, auth token, user status and connection status before it reaches the stream table. A regression there would go unnoticed. In addition, the event creator reads the user status differently from how it reads the connection status. I want a test that follows an event from the repository into the stored row and checks each of these fields.

The current test calls `tracker.reportUIEvent` with a plain `UiEvent`, drains the workers, and checks only three values in the row: the table name, the event name `ui_action` and `screencomponentname`. `EventDtoCreator` is where the user and device context gets attached. It sets the account and subscription ids, sets gid from `localStore.getAuthToken()`, sets the status from `appManager.userState.status` and sets the connection status from `appManager.connectionState.value.status`. None of that is exercised by the test. The two state reads also differ: connection state goes through `.value` and user state does not. That probably means `userState` on `UserStateManager` is now a state holder like `connectionState`, so the creator needs to read `userState.value.status`. I still need to check that against `UserStateManager`.

I'll rewrite the test to send the event through `EventRepository(tracker, EventDtoCreator(store, states))` and `sendUIEvent`. I'll use a real `DataPreferenceStorage` on the test context and a real `UserStateManager` instead of mocks. Mocks would only confirm that the creator copies whatever the stubs return. With real objects, the test also covers how stored data turns into a "paid" status and an "identified" connection. The test runs in `runBlocking` so it can call the state manager's calculation directly. I'll use `calculateUserStateSync` and `calculateConnectionStateSync` so both states are settled before the event is built.

The setup has to meet the conditions the state calculation probably relies on. I'll save a device id and an auth token. The user info will be parsed with Gson from JSON with `isEnabled` true, a user id, and a subscription whose `endTime` is one hour past the current time in seconds. A subscription that has already ended would probably not yield "paid", so a relative future time keeps the test stable.

The test should assert that the row lands in `stream_name` with event `ui_action` and that `screencomponentname` is still `connect_button`. It should also assert `udi_device_id` is device-1, `udi_userid` is u1, `gid` is token-1, `status` is paid and `connection_status` is identified. Those five values are the reason the repository path exists.